Job 50's test checks only the current year's tax report. It never checks that picking last year (2025) from the sheet's year list shows that year's own report. A break in year selection would go unnoticed, so the test should cover switching to 2025.

Right now job50_taxReportAndAccountClosure opens "Tax report" and waits for "Tax base:". It then checks that the joined screen texts, with ordinary, non-breaking and narrow no-break spaces all turned into plain spaces, contain this year's base, withheld amount and tax of 52 000 ₽ and 6 760 ₽. After that it backs out and goes on to the account closure. Nothing covers choosing another year. I want the test to tap "About the tax" and then "2025" in the sheet's year list. It waits on "Сумма налога за год", which is probably a label that appears once the past-year report loads. Then it checks for "Tax report for 2025|Tax base: 31 000 ₽|Withheld: 4 030 ₽".

I reuse the same space normalization, because these amounts are formatted the same way. The new steps sit before the existing two back() calls, and I have to confirm that those two calls still get back to the screen where "Profile" is tapped. If the year sheet adds another screen to the back stack, a third back() may be needed. I also update the Javadoc to mention last year's report.